The relation actions in this class no longer line up with the database and member-holder APIs they call. The recipient list for the alliance-removal and enemy-declaration broadcasts is built through an old database accessor. Declaring an enemy and offering peace use holder methods that have since been renamed. The behaviour should stay as it is: enmity is set at once, peace comes through an offer, and when relation broadcasts are on, every known player except the actor is told. The class has to build against the current interfaces again.

Today RelationActions gathers broadcast recipients from getLandPlayers() on the plugin database and filters out the acting player. It declares enmity with holder.addEnemy(target, player), and for peace it calls holder.offerPeace(target, player) and returns the resulting relation, where non-null means success. Related code around it is being moved onto renamed APIs, for example getChunkAt, getChunkCount and getLandPlayer(player) in other commands. So this class is probably calling names that the database and AbstractMemberHolder no longer expose under those spellings.

I'll switch the recipient source to getPlayers() in both broadcast spots, alliance removal and enemy add, and keep the stream filter excluding the actor so they don't get the broadcast on top of the success message. addEnemy becomes setEnemy, which fits the comment that enmity is set at once with no offer step. offerPeace becomes offerEnemy, which still returns the offered relation and does not remove the enmity itself. I'm renaming calls rather than adding local wrappers, because the rest of the codebase is moving to the new names and aliases would only split usage. I should still confirm that getPlayers() returns the same set of LandPlayerBase objects, including offline ones. Otherwise the broadcast audience could quietly shrink or grow.

Tests should cover three things. With isRelationsBroadcast on, removing an ally or declaring an enemy broadcasts to everyone except the actor. setEnemy's boolean still decides between the success and failure paths. A peace offer returns a non-null relation and leaves the enemy relation in place.